In the mod's main class, the field holding the FpsHandler is called `proxy`. That is misleading, because in Forge mods "proxy" usually means a client/server sided proxy, and this object is just an event handler. The field should get a name that says what it holds, so future readers are not confused.

Right now `init` builds a Configuration from the config file, loads it, and creates an FpsHandler from it. It stores that handler in a private field named `proxy`, registers it on `MinecraftForge.EVENT_BUS`, and then saves the config. The comment already calls this object a handler that registers itself on the FML bus for key input. Calling it `proxy` suggests it is a sided proxy, which it is not. I'll rename the field to `handler` so it matches the FpsHandler type and that comment.

This is a purely local rename. The field is private, so only its assignment and the register call inside `init` use it. Nothing else in the project needs to change. Behavior is unchanged: the same object is created and registered in the same order, before `config.save()`. A test would only need to confirm the handler still gets registered on the Forge event bus during init.